In DicUtil, saveDicLevelList has a misspelled parameter, levselCode, where it should read levelCode. The typo is confusing and makes the method harder to read and search for. Rename the parameter so the spelling matches its meaning, with no change in how dictionary levels are saved.

Right now saveDicLevelList takes dicCode and a parameter spelled levselCode. It joins the two to build the cache key. That key goes to LdStaticConstantUtil and LruCacheUtil under the "dayi56_diclevel_save" prefix, and to CommonSQLiteDaoImpl.saveDicLevels. The spelling has no effect on behavior. It is only a readability problem, and it means a search for "levelCode" misses this method. The fix is to rename the parameter and its one use in the key. Java parameter names are not part of the method signature, so callers need no change. The stored key strings come out the same, so entries already cached or saved in SQLite stay valid. No caching logic changes.

I am doing the same kind of cleanup in BaseRvAdapter, where setItemLongClickListener takes a parameter named default_longClick; I rename it to itemLongClickListener. A test is probably unnecessary. At most, a test could check that saving and then reading a level list still uses the dicCode + levelCode key.